Clean up the ability-list menu code. It carries casts that do nothing, on the capability lookup into UserMenuInterface, and it keeps an import that exists only for that cast. They clutter the code and trigger IDE warnings. The wanted result is code that reads clearly and behaves exactly as it does now.

In the AbilityListMenu constructor, the AbilityListContainer is built from the player and the USER_MENU capability. The result of getCapability(UserMenuProvider.USER_MENU).orElse(null) is cast to UserMenuInterface. The cast is redundant, probably because USER_MENU is already typed to UserMenuInterface, so orElse already returns that type. That should be confirmed in UserMenuProvider before I drop the cast. If the cast is dropped, the UserMenuInterface import in this file is no longer used, so it goes as well. The null fallback stays the same. If the capability is missing, the container still receives null, just as before.

Tab has the same pattern in two places. It also casts screenIn.m_6262_() to AbilityListMenu, although the method is already called without a cast in the if condition a few lines above. Those casts and the now-unused import go together with this one. There is no behaviour to test beyond it still compiling and the menu opening as before.